The column detail screen misbehaves in several ways. After the system destroys and recreates it, for example on rotation or after process death, it forgets which column it was showing, where the user came from, and whether the ad was already shown. The loading flag is wrong after a successful load, so the screen can skip reloading or treat itself as permanently busy. The certificate result is handled off the main thread. Columns with no respondent crash when building the share card. The screen should survive recreation, reload correctly, update views safely, and tolerate a missing respondent.

Right now the fragment keeps `columnId`, `from`, `adShown`, `fromSource` and `entrySource` only as instance fields. Nothing writes them into the saved-state bundle. When the fragment is recreated, `onCreate` runs with a non-null `savedInstanceState`, and those fields come back null or false. Later loads then have no column id, and the ad could show again. I will save the five fields in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. `entrySource` goes in through `putSerializable` and comes back with a cast to `EntrySource`, which assumes it is Serializable; I still need to check that. The restore runs before `isLoading = false`, so the rest of `onCreate` sees the restored values.

Why restore from the bundle and not only from the arguments? Wherever these fields are first filled in, `adShown` is runtime state that changes after creation, so it has to travel through saved state. Saving all five together keeps one source of truth.

The loading flag is backwards. `loadColumnDetail` never sets `isLoading` when the request starts. The `doOnCompleted` action sets it to true, which contradicts its own comment saying the flag is set at start and cleared by the Throwable action. After a successful load, `onResume` sees the fragment as still loading and will not refresh. I will set `isLoading = true` at the top of `loadColumnDetail` and clear it in `doOnCompleted`. The error path already clears it, according to the existing comment, though I should confirm the `doOnError` body does so. A request that completes with no items still reaches `doOnCompleted`, so the flag clears in that case too. If the subscription is torn down by the lifecycle binding before it completes, the flag may stay true. That seems acceptable, since a new fragment instance starts from `isLoading = false` in `onCreate`.

`loadSubscriptionInfo` subscribes on `Schedulers.io()` but never switches back to the main thread. Its success callback therefore runs on an io thread, and it probably touches views there. Adding `observeOn(AndroidSchedulers.mainThread())` fixes this in the same way the other calls presumably do. Posting to a Handler inside the callback would also work, but it is more awkward.

In the two share-card setups, `column.getRespondent().getAvatar()` is called without a null check. Some columns probably have no respondent, and those crash. I will wrap both avatar loads in a null check on `getRespondent()`, so the papi avatar view keeps whatever placeholder it has. I also want to check other uses of `getRespondent()` elsewhere in the file. Those other uses do not change here, but they may need the same guard.

For tests, I want a recreation test, using the fragment scenario with recreate, that checks `columnId` and `adShown` survive and the detail loads again without showing the ad a second time. A second test should pin down `isLoading`: true while the request is pending, false after completion and after an error, so that `onResume` triggers a reload once the earlier load has finished. A third should build a share card for a column whose respondent is null and check there is no crash. A fourth should check that the certificate callback runs on the main looper.